The CreateForumComment mutation class, like its sibling operations, is written against types and methods with unclear short names such as cc.k_2, cc.m_2, dt.h_2, and methods called a(), b(), c() and h(). Nobody can tell from the code which Apollo contract it fulfils, or which method is the operation name, request body, variables or response mapper. Apollo code outside these classes cannot readily use them either. The operation should be declared against the named Apollo runtime API, with the usual Apollo method names, and behave exactly as it does now.

Today CreateForumCommentMutation implements cc.k_2. Its OPERATION_NAME is a cc.m_2 whose a() returns "CreateForumComment". Its variables field is a cc.l_2.b_2 whose c() builds a map keyed "input" and whose b() returns an ec.f_2 that writes the request through writer.c. The response side uses ec.m_2, ec.p_2, ec.n_2, ec.t_2 and cc.p_2 arrays. Each piece has a recognisable role: operation name, variables, input marshaller, response mapper, response field, request body. None of those roles can be read from the names, and the overridden methods are single letters.

The need is plain. Every one of these roles has a named counterpart in com.apollographql.apollo.api: Mutation, OperationName, Operation.Variables, Operation.Data, InputFieldMarshaller/InputFieldWriter, ResponseFieldMapper/ResponseReader, ResponseFieldMarshaller/ResponseWriter, ResponseField with ResponseField.Type, and ScalarTypeAdapters. The request body is an okio ByteString. Empty argument maps and condition lists become EmptyMap.INSTANCE and EmptyList.INSTANCE, the argument pairs become kotlin.Pair, and the Companion constructors take DefaultConstructorMarker. I am retyping declarations and calls, not logic. I could leave the short names and add comments, but that keeps the class invisible to anything that expects a real Mutation. Declaring against the library interfaces makes the overrides checkable by the compiler.

The method mapping has to be exact. a() becomes name(), f() becomes queryDocument(), c() becomes operationId(), h() becomes variables(), d() becomes responseFieldMapper(), e(...) becomes wrapData(Operation.Data). The two body builders become the two composeRequestBody overloads: one taking only ScalarTypeAdapters, which still calls ec.h_2.a(this, false, true, ...), and one taking the two booleans and passing them through. Writer calls become writeObject, and the reader call becomes readObject with FragmentsReadFunction.INSTANCE. I spell ResponseFieldMapper fully qualified rather than importing it. Some helper references stay as they are: the p3.e_2 checks, ec.h_2.a, the int i = ec.f_2.a / ec.m_2.a_5 / ec.n_2.a_5 lines, br.h0_2.L and gn.f_2.v. They still need a look to confirm they resolve once the surrounding types change.

The behaviour has to be preserved exactly, including awkward corners. A null input is still accepted by the constructor and fails with NullPointerException only when the variables marshaller runs. A Data holding a null forumCreateComment fails the same way only when it is marshalled. wrapData still casts to Data, so other implementations throw ClassCastException. The response mapper still reads RESPONSE_FIELDS[0] and casts the result to ForumCreateComment. The operationId literal and OPERATION_DOCUMENT stay untouched, so the hash keeps matching. I keep the RESPONSE_FIELDS arrays entry for entry: the argument map binding "input" to the variable named input, the FRAGMENT entry on __typename, and ForumCreateComment's two STRING __typename entries. Deciding whether that last pair is right is a separate question from this retyping.

This class is not alone. CalculateMacrosQuery moves to Query, and DeleteForumCommentMutation and UpsertForumPostMutation move to Mutation. All of them use the same method names and the same imports apart from Query, Mutation and Input, so the operations stay consistent. Any callers that invoke a(), f(), h() and so on on these classes will need the new names. That probably includes the helper behind ec.h_2.a, which still needs checking.

A test should pin the observable contract. name().name() returns "CreateForumComment", and operationId() returns the fixed hash. variables().valueMap() has the single key "input". The marshaller writes an object under "input" and throws NullPointerException for a null input. A ResponseReader stubbed to return a ForumCreateComment at RESPONSE_FIELDS[0] produces a Data wrapping it. Both composeRequestBody overloads should produce the same body for the default flags.